While the login-check screen (StayLogin) is still working, briefly leaving the app and coming back breaks it. After the return, a logout broadcast no longer closes the screen, so it outlives the session. Leaving a second time while the task still runs probably crashes, because the screen tries to release a listener it no longer holds. Returning to the screen can also start another login task next to the existing one. The screen should survive any number of leave-and-return cycles, still close on logout, and run only one login task.

In StayLogin, onPause dismisses the dialog, sets CurretActivityMinimized and unregisters LOGOUT_Reciver, but only when isTaskRunning is true. The receiver is registered once, in onCreate. After one pause during a task, the activity stops hearing the logout broadcast. A second pause during the task calls unregisterReceiver on a receiver that is not registered, which Android rejects. Separately, in onResume's non-running branch the code looks up the "task" fragment by tag and then throws the result away, always creating and adding a fresh LoginHandler. So each such resume probably starts a new login task alongside any retained one.

The fix is to register again in onResume, but only when CurretActivityMinimized is set. That flag is set exactly where onPause unregisters, so it tells me whether the receiver is currently released. Registering unconditionally on every resume, as UpdatePageNew now does, would register twice here: onCreate already registers, and onPause does not always unregister. Once registered again, the flag has to drop when the task is still running. Otherwise a later resume would register once more, and onPostExecute would keep storing the result instead of showing it on a visible screen. When the task is not running, the comment on the replay block says that path clears the flag itself before replaying. I still need to confirm that this covers every way into the non-running branch. For the fragment, I keep the looked-up LoginHandler and create and add one only when the lookup returns null. I also update the onPause comment so it no longer claims the receiver is registered only in onCreate.

A test should pause and resume the screen twice during a running task, then send the logout broadcast and check that the activity finishes without a crash. A second test should resume after the task is done and check that only one "task" fragment exists.